While typing into the quote search, the highlighted text in the rows can fall out of step with the rows on screen, marking a newer pattern over results from an older one. The highlight should always match the search that produced the rows currently shown.

Right now `performFiltering` lowercases the constraint and writes it to `adapter.query` right away, before any matching is done. `Filter` runs `performFiltering` on a worker thread and `publishResults` on the UI thread. So the pattern changes the moment a new search starts, while `displayedVerses` still holds the rows from the previous search. Any row bound in that gap highlights a pattern those rows were never matched against. When a later search overtakes an earlier one, the gap only gets wider. The write also crosses threads with no synchronization, which is fragile on its own.

The cleanest fix is to set `adapter.query` inside `publishResults`, just before `displayedVerses` is swapped. That way the pattern and its rows change together on the UI thread. I lowercase the constraint there too, rather than passing it through `FilterResults`, since the constraint that `publishResults` receives is the one its results came from. This keeps the same assumption as `performFiltering` that the constraint is not null. The empty-pattern case needs no special handling: it still restores `allVerses` and stores an empty query. A test should run two searches back to back and check that the rows shown and the highlighted pattern match each other.